RootNodeDevice carries a Google traits group that never holds any trait. It only compares equal to any other such group, and it shows up in toString as an empty "GoogleTraits()". That is misleading for anyone reading or building this device type. It also does not match the Google device types, whose Google traits groups list real traits. Drop the empty group from RootNodeDevice so the type only exposes what it actually has.

Today RootNodeDevice takes both a GoogleTraits and a StandardTraits in its constructor. Its nested GoogleTraits class takes a TraitProvider but declares no trait properties. Its equals only checks the type, its hashCode is the hash of an empty list, and its toString prints "GoogleTraits()". The device's own equals, hashCode and toString still fold googleTraits in, so the field adds noise and nothing else. The Google device types, such as GooglePressureCookerDevice and GoogleRobotDevice, have GoogleTraits groups with lazy traits like cook, timer and dock, so only there does the group mean something. I could keep the empty class for symmetry, but an always-empty group invites code that reads it and finds nothing.

I will remove the nested class and the constructor parameter. The device's equals, hashCode and toString then use only metadata and standardTraits. The constructor arity changes, so every place that builds a RootNodeDevice, probably its factory and maybe generated code, needs a look and must stop passing a GoogleTraits. A test should check that two devices with equal metadata and equal standard traits compare equal and hash the same. It should also check that toString reads "RootNodeDevice(metadata=…, standardTraits=…)" with no googleTraits entry.